In the team selection screen of the project search, the checked teams reset to whatever the parent search holds whenever the view is recreated, for example after a rotation. The user loses the picks they made but have not yet applied. Ticking a team that is already in the list can also add it a second time. The selection should survive recreation and list each team at most once.

Today the view setup always assigns viewModel.selectItem from parentViewModel.refineSearchValue.value?.teamId, falling back to an empty list. The fragment's own view model outlives the view, but this overwrites it on every creation, so edits made on this screen are thrown away after a configuration change. I will seed from the parent only when savedInstanceState is null, which is a first creation. On recreation I trust what the view model still holds. Process death is probably a separate matter, and it still needs a look at whether the view model restores its state. The adapter also gets viewModel.selectItem directly, while the click handler builds a fresh list each time. After the first toggle the adapter and the view model hold different lists, and I suspect the adapter reads its list to decide what to check.

Instead I will make one mutable copy, selected, and give it to the adapter. The callback changes it in place and writes it back to viewModel.selectItem. The comment says the setter stores a copy, so the two stay in step without sharing one object. When a box is checked I add the team only if it is not already in the list, so duplicates cannot build up. remove still drops the first match, which is now the only one. Tests should show that the selection is kept across a recreation, that a first open seeds it from the parent, and that checking the same team twice keeps one entry.